The live TV activity is hard to read because many of its local variables and parameters have meaningless names: the click handler intents are called niii, the home button is mmm, the hidden layouts are rr and mmm, the EPG loop uses nnn, curent and curento, and the channel search filter takes a parameter called TextDiver and builds a list called mm while looping over movees. Give these descriptive names so that anyone maintaining the screen can see what each value holds, without changing how the screen behaves.

Right now the activity works, but several local names tell a reader nothing. In the click listeners for infouser and the home ImageView, each Intent is named niii and the home button itself is mmm. In the fullscreen branch that runs when the live player preference is not "VLC PLAYER", the two ConstraintLayouts looked up by R.id.gone and R.id.gonetv are rr and mmm, and both are set to GONE together with appbar. In the EPG parsing loop, the now_playing field goes into nnn, and the split start and end strings go into curent/current and curento/currento. Those last names are close enough to each other to be easy to misread, and "current" in fact holds the start time. The filter method takes TextDiver, collects matches into mm, and iterates with movees even though the items are ModelLiveChannel objects.

The cause is only naming. Nothing is broken, but a reader has to work out each variable's meaning from how it is used. That is slow, and it invites mistakes, for example mixing up current and currento.

My approach is a rename with no logic changes. The intents become intent. The home button becomes home, matching its resource id. The two layouts become goneView and gonetvView, which follow their ids since I can't be sure what they contain beyond that. The EPG values become nowPlaying, startParts/startTime and endParts/endTime. In the filter, the parameter becomes text, the list becomes filteredList and the loop variable becomes channel. I considered renaming after what the layouts probably represent on screen, but the ids are the only reliable guide, so tying the names to them avoids a misleading guess. I'm also leaving the class-level names (adapterLiveChaine, filterlist, getnowplay, getplayerlive, clickaa) alone for now. Those reach other files or the layout, and this change should stay local to one file.

I have to watch scoping. mmm is used twice, once in the onCreate-level setup and once inside the else branch, and the new names are different in each place, so there is no collision. Renaming the parameter to text inside filter must not shadow anything the method relies on; the method body only uses the parameter, Singleton, adapterLiveChaine and ctx, so that is fine. In the EPG block, a local named text already holds the decoded title. That block is in a different method from filter, so the two names don't clash. I'll still double-check that the rename doesn't land in the same scope by accident. The comment about params shadowing the captured params doesn't mention any renamed variable, so it stays accurate.

Nothing else should need to change. Every renamed identifier is a local or a parameter, so callers of filter pass arguments by position and stay unaffected. Still, I'll confirm the file compiles and that no anonymous inner class relies on the old names.

Since behaviour should be identical, a test would pin down what exists today. Filtering with an empty string returns every channel. Matching is case-insensitive on getName. The now-playing label reads "start - end  title" using the time part after the space in each timestamp, and only the first entry with now_playing equal to "1" is shown. A manual check that the home and info buttons still launch MainActivity and ParamsActivity is also enough to cover the listeners.